In the main activity, the result handling for sign-in and for QR scans depends on bare numbers: 123 for the sign-in request, 49374 for the scanner, and 1 for the sign-in error code. These numbers can silently drift from the places that actually define them. Two local variables are also hard to read: one is misspelled ("messagType"), and one is named "orderId" although it holds the whole scanned JSON object. I want this code to say what it means, with identical behaviour: the same routing, the same toasts, and the same log output.

`onActivityResult` picks its branch by comparing `requestCode` against the literals 123 and 49374. On failed sign-in it checks `error?.errorCode == 1` to show the "没有网络连接" toast. Each of these values is really owned by something else. The sign-in request code belongs to `LoginFragment`, which starts the FirebaseUI flow. 49374 is the request code that `IntentIntegrator` uses. 1 is FirebaseUI's no-network error code. If any of them changes at its source, this activity quietly stops matching, and nothing points to why.

I'll compare against the owners' constants: `LoginFragment.SIGN_IN_REQUEST`, `IntentIntegrator.REQUEST_CODE` and `ErrorCodes.NO_NETWORK`. That last one needs a new import from `com.firebase.ui.auth`. I could declare private constants in `MainActivity` instead, but that would only give the duplicated numbers a name; they could still drift. Pointing at the definitions removes the duplication.

Before relying on `LoginFragment.SIGN_IN_REQUEST`, I need to check that it exists and equals the code the fragment actually passes when launching sign-in. The result only reaches this branch if the two agree. Likewise, `IntentIntegrator.REQUEST_CODE` should equal 49374 and `ErrorCodes.NO_NETWORK` should equal 1. I expect both match the old literals, but I want to confirm them against the library versions in use.

I'll also rename two variables. The value built from `result.contents` is the whole scanned JSON object, not an order id, so `orderId` becomes `scanned`. The `has("orderId")` and `getString("orderId")` calls keep their key. In `handleMessageIntent`, the misspelled `messagType` becomes `messageType`. The literal text inside the log message stays as it is, so log output does not change. The `"1"` fallback and the "201" and "207" cases also stay. The comment inside `onActivityResult` still mentions 123 and 49374; it remains accurate, so I'll leave it.

A test should pin down the routing. A sign-in result with RESULT_OK should still trigger `fetchRestaurant`. A sign-in failure carrying the no-network error code should show the network toast, and any other error code should show the generic message. A scan result with JSON that contains "orderId" should still look up the order, and non-JSON contents should still end in the QR error toast. For `handleMessageIntent`, "201" should select tab 1, "207" should select tab 0, and a missing extra should leave the tab alone.